TutorialActivity no longer builds against the shared code it depends on. The base activity now injects the current user itself. The app component is now reached as a property. The pager indicator composable now takes different parameter names. The tutorial screen needs to compile and keep showing the correct page indicator.

TutorialActivity declares its own injected currentUser field. AreenaBaseActivity now declares an injected currentUser of its own, so the subclass field would clash with the inherited one. I drop the local declaration and let the class use the inherited field. The type and purpose are the same, so existing reads of currentUser should keep working unchanged. Other activities that duplicate that field probably need the same cleanup, and that still needs a look. The loginService and sharedPreferences injections stay as they are.

In onCreate, injection goes through AppComponentProvider.getAppComponent(). Other callers now use the property form, AppComponentProvider.appComponent, so I switch to that here too. PagerIndicator's arguments become pages and selectedIndex. I pass tutorialPages.size and currentPage.value to them and keep the same meaning. A check should pin down two things. The indicator should still show the total page count. It should highlight the page the pager is on after a swipe.